In UserTicketsExtendedComponent, the provider fields are named after unrelated things. The AppRouter provider is called ticketsDepsProvider and the ErrorHandler2 provider is called uiUtilsProvider. Anyone reading the initialization has to check the generic types to learn what each one supplies. The fields should be named for what they actually provide, matching the naming used in the sibling ticket components, with no change in behavior.

Right now initialize builds a TicketsDepsProvider and stores it in ticketsDepsProvider, typed Provider<AppRouter>. It stores a UiUtilsProvider in uiUtilsProvider, typed Provider<ErrorHandler2>. Both are then passed positionally, after ticketInteractorProvider, into UserTicketsExtendedPresenterFactory.create. The names say nothing about the router and the error handler, so it is easy to pass them in the wrong order. I am renaming the fields to routerProvider and errorHandlerProvider, which is the convention the other components are moving to. I am keeping the TicketsDepsProvider and UiUtilsProvider class names as they are, because renaming them would reach into more code and is not needed for readability here.

The argument order to the factory has to stay the same: interactor, router, error handler. Only the identifiers change. These fields are public, so any code that reads ticketsDepsProvider or uiUtilsProvider directly still needs a search and an update. A check should confirm that the presenter still gets the same router and error handler instances, and that everything compiles.